Three problems on the personal page. If the user cancels the camera, the app still tries to use the picture file as if a photo had been taken. When the app returns to the "me" page, that page is not refreshed the way tapping its tab refreshes it. After signing out, the old coin count stays on screen. Each of these leaves the page showing wrong or stale state.

In onActivityResult, request 1 always builds the path cameraPath + "camera.png" and passes it to selectedImagePath, whatever resultCode is. When the camera is cancelled, no new picture has been written, so the app would handle a missing or stale file. I will only take that path when resultCode is RESULT_OK and otherwise just break. A test should start the capture with startActivityForResult and check both the OK and the cancelled results. In the handler that moves the pager to idperson, returning to page 2 currently calls only getCacheCount. Tapping the tab probably goes through check_page_3, which does the full refresh of that page: login state, counts and the coin figure. Calling that same routine keeps the two ways into the page consistent, so I won't patch in pieces of it. check_page_3 probably still covers the cache counts, but I need to confirm that.

When the user signs out, the username and the "未登录" label are cleared, but coinText keeps the previous value. I will set it to "0" there. A test should sign in, wait for textView_coin1 to show something other than "0", sign out, and then expect "0".